Nothing verifies that a watch face follows a change of the watch's time zone. On a real watch the system sets the new zone and then broadcasts TIMEZONE_CHANGED. A face in ambient draws only when it is told to, so if it ignored that broadcast it would keep showing the old zone's time until its next ambient tick. I want coverage that a face in ambient is drawn again right after the zone changes and that the hands show the new zone. I also want the command-line broadcast run to be able to reproduce the same scenario and save the resulting frame.

ReceiverFamiliesTest already starts the watch, builds a PacificWatchFaceService, shows it through a BitmapSurfaceHolder and checks what follows from app-level broadcasts. No case covers TIMEZONE_CHANGED. The Start harness's -Dbroadcast path also only sends the intent and prints its effect. It never sets the JVM's default zone, so a time-zone broadcast from the command line would announce a zone the face cannot actually see. On a device, AlarmManager.setTimeZone changes the zone before the broadcast goes out, so the harness should do the same when EXTRA_TIMEZONE is present. It should also write the last frame after the broadcast so the effect can be inspected.

For the test I pick Pacific in ambient because an ambient face draws only on command, so a fresh frame right after the broadcast can only come from the zone change itself. I pin the default zone to UTC, start the face, switch to ambient with the AMBIENT_UPDATE command, and let the off-thread hand-image loading finish by alternating Start.idleFor with real sleeps. Then I copy holder.last and clear it. Next I set Asia/Kolkata, since its offset is 5:30 and the hands must move visibly, and broadcast TIMEZONE_CHANGED with that id. The test asserts that a new frame arrived and that it differs from the UTC frame. TimeZone.setDefault is process-wide, so I restore the original zone in a finally block to keep other tests unaffected.

One edge case is that time passes between the two frames. Half a second of idling should not move the hands the way a 5:30 shift does, but the sameAs check alone cannot tell the two causes apart. Whether Pacific actually reacts to the broadcast, rather than to some other redraw, still needs a look if the test fails.